The photo-reward result callback no longer fits the code around it. The result delegate now exposes its views and helpers as plain members, and the image loader's callback base is generic with a result method, as HeadImageLoadCallback already uses. PhotoRewardLoadCallback still goes through the old static accessor style and the old bitmap hook, so it is out of step with the rest of the result flow. Update it to the current delegate and loader API. What the user sees must stay the same: layout, texts, hidden-item suffix and margins, run-after-load ordering, and hiding the panel when loading fails.

Today PhotoRewardLoadCallback extends a raw ImageLoadCallback and overrides onBitmapLoaded. Every view it touches comes from a static bridge that takes the delegate as an argument: getNormalPhotoImage(delegate), getNormalRightIcon(delegate), getBigLayout(delegate) and so on. Visibility goes through setViewVisibleFor(delegate, view, flag) and the frame background through applyResultBackgroundFor. Its constructor takes a non-null View, a ResultDisplayTask, and several Ref.ObjectRef<Any?> holders. On error it calls delegate.onResultLoadFailed() when the activity is still usable.

The delegate is being reshaped so that those views are ordinary members, such as normalPhotoImage, normalFrameImage, bigLayout and rootView. Its helpers become instance methods. The loader's callback is now ImageLoadCallback<Bitmap> with onResult, which HeadImageLoadCallback already overrides. With those changes, the static bridges and the old override have nothing left to bind to. I want direct member access rather than new static shims, because shims would keep two ways of reaching the same views. RewardLoadCallback and AvatarLoadCallback follow the same pattern and move the same way, so the three callbacks stay readable side by side.

The constructor also has to loosen. resultView becomes nullable because callers probably pass a view that may be absent. setViewVisible already receives nullable members like bigLayout, so passing a null resultView should be fine, though I still need to confirm it tolerates null. The Ref holders become Ref.ObjectRef<*>. ObjectRef is invariant, so an ObjectRef<Any?> parameter rejects a caller holding a more specific type. Star projection accepts any of them. The only reads are rightIconUrl.element and cornerIconUrl.element, which are already cast to String?, and that keeps working because element reads as Any?. The task parameter moves to the current result task type, and its run() is still the last call on success. The failure path now calls delegate.hidePanel(), still behind the isActivityUnavailable() check and after super.onError(canceled).

Behaviour must not drift. The side icons still load on their own through ImageLoader.with2 and are not awaited before task.run(). A missing perfectNum still becomes -1, so only a positive count adds the hidden-item suffix. Both branches still set the left icon's visibility and the start margin, 25dp or 0, and reassign layoutParams so the margin takes effect. The visibility sequence keeps its meaning: bigLayout and normalImage are hidden, while normalLayout, normalCoinLayout, normalRoot, rootView and resultView are shown. A null nickname or photo content still shows as empty text.

Beyond this class, every place that builds PhotoRewardLoadCallback, RewardLoadCallback and AvatarLoadCallback needs a look. The task argument's type changes, and nullable or differently typed refs may now be passed. The delegate's members must be visible to these internal classes. Any remaining users of the static accessors, or of onResultLoadFailed, also have to be found and moved over.

A test should drive onResult with a bitmap on a delegate holding real or fake views. It should check that normalPhotoImage gets the bitmap, that the exclusive layout visibilities come out as listed, and that task.run() is called exactly once after they are set. It should check the count text with and without a positive perfectNum, including when the field is missing, along with the matching left-icon visibility and the 25dp or 0 margin. For onError, it should assert that the panel is hidden when the activity is usable and left alone when it is not, and that the task never runs on failure.